When ZLib-compressing TIFF data, the encoder silently truncates output whenever the compressed stream comes out larger than the input, as it can for small or incompressible data. The result is corrupt, undecodable image data. Compression should always produce the complete deflate stream, whatever its size.

In ZLibCodec's compression path, the code feeds the data to a Deflater, calls finish(), and then makes one deflate(out) call into a byte array sized to data.capacity(). Deflate output can be larger than its input because of stream headers, the checksum and stored blocks for incompressible bytes. When that happens, the single call fills the buffer and returns. The rest of the stream stays inside the Deflater and is lost once end() is called, and the existing comment already admits this. I could make the first buffer bigger using a worst-case bound, but Deflater exposes no such bound, so a guessed margin would be fragile.

Instead I keep starting at the input size and loop until deflater.finished(). Before each call I check whether the buffer is full, and if so I grow it with Arrays.copyOf to twice its length plus one. The plus one covers a zero-capacity input. Each call writes at offset compressedSize, and the returned counts add up. I should check that the later code that wraps out uses compressedSize and not out.length. A test should round-trip both empty input and random incompressible bytes through Inflater and get the original bytes back.